When someone types the "key" command with a name that isn't a real keyboard key, the command handler fails with a reflection error. Instead it should print an "Unknown key" message naming the bad input, and the host should keep accepting commands.

Right now the "key" branch builds a field name by putting "KEY_" in front of words[1]. It looks that field up on Keyboard with getField, passes the int value to KeyBinding.func_74507_a, and then posts an InputEvent.KeyInputEvent on the FML bus. A typo or an unsupported name makes getField throw NoSuchFieldException. That exception escapes the branch, so the user gets a stack trace or a failed command instead of a useful reply. I will wrap the lookup and the event post in a try and catch only NoSuchFieldException, printing "Unknown key: " followed by the word. Catching only that one exception keeps real reflection or event problems visible rather than hiding them.

The post sits inside the try because no event should fire when no key was pressed. Whether a missing second word is guarded earlier in the handler still needs checking. Names are case-sensitive, so "a" fails where "A" works. Other exceptions, such as IllegalAccessException from getInt, probably propagate the same way as before. A test should send "key FOO" and check that the message prints and no KeyInputEvent is posted. It should also send "key A" and check that the key fires.